The callback adapter routes simple state flips and a text-blank check through AsrHelper wrappers: setInputVisible and currentText. These hide one-line MutableState reads and writes behind speech-recognition names. Callers should read and write the state directly, so the code says what it does and depends less on the helper.

In CallbackAdapter, branches 8 and 13 call AsrHelper.setInputVisible(captured, true) when p1 is false, and otherwise run the extra callback. Branch 12 calls the same helper with false before passing the string to the extra callback. Branch 11 asks AsrHelper.currentText(captured) whether the text is blank before calling fld.i. Each of these probably just wraps captured.value. I can set captured.value to true or false directly, and read captured.value cast to String for the blank check. Control flow and the Unit results stay as they are.

The MultiCaseLambda and PopupActionLambda files make the same move for their updateState, getBooleanState, setBooleanState and setStateTrue calls. So I'm not adding another wrapper; I'm inlining the access. AsrHelper's other helpers stay, for example fetchAlbum.

One thing still needs a check. If currentText also handled a null value, the direct String cast would now throw where the helper did not. I'll confirm the captured state in branch 11 always holds a non-null string. A test should pin down that the state ends true or false in the right branch, that the callbacks still fire, and that fld.i runs only when the text is blank.